The deep-link activity checks incoming payment return links against four filters with generic names like "result", "callback", "redirect" and "return" hosts. Nobody can tell which wallet each one serves. These should be organised per payment provider (LINE Pay, PXPay, JKO Pay, iCash Pay), alongside the existing channel-return and third-party filters. Every provider's return link must still be recognised as coming from third-party pay.

Today the activity imports PayResultHostFilter, PayCallbackHostFilter, PayRedirectHostFilter and PayReturnHostFilter from app.core. It ORs them with PayChannelReturnFilter and ThirdPartyPayFilter through matchesDeepLinkHost to compute fromThirdPartyPay, which goes into the bundle under the thirdpartypay key. The names describe a URL shape, not a provider. So when a wallet changes its callback host, it is unclear which filter to edit, and two providers could end up sharing one vaguely named filter. I'm replacing the four generic filters with one filter per provider: LinePayFilter, PXPayFilter, JKOPayFilter and ICashPayFilter. They live in the app package next to the two filters that stay.

I keep the chain shape and order the same, with each new filter in the slot of the old one. The result is a plain boolean, so order only affects which check short-circuits first. The real risk is dropping a host during the split. Each provider filter probably has to cover exactly the hosts its generic predecessor accepted for that wallet. The filter definitions themselves change elsewhere, and any other references to the old app.core names still need a look. A test should check three things: each provider's return host sets the thirdpartypay flag to true, an unrelated host leaves it false, and an intent with no data URI does not crash the flag computation.